Clean up redundant casts in the proxy-selection and cache-writing code. In the auto-proxy branch, the result of the platform ProxySelector is cast to java.net.Proxy, which the list element already is. The cache element casts to byte[] twice. Behavior must stay the same.

In FeedCall, when no explicit proxy host is configured and proxy_auto is true (from the input value or ps.auto), the code asks java.net.ProxySelector.getDefault() to select for the trimmed feed URI and takes the first entry. select returns a List<Proxy>, so the explicit (java.net.Proxy) cast on get(0) does nothing. It only adds noise and probably a compiler or linter warning. Removing it leaves the type the same, so the later checks on p.type() and the InetSocketAddress casts for proxyHost and proxyPort behave exactly as before. The address casts stay, because address() returns a plain SocketAddress.

CacheElement has the same kind of clutter, in another file I'm touching alongside this. obj is cast to byte[] twice into a temporary and then written. I'll pass the single cast straight to scope.outStream.write, keeping the surrounding try/catch and the written flag. Neither change alters behavior, so the existing tests need to pass unchanged. There is no new behavior for a test to pin down.